The driving-analysis screen colours its route segments with raw hex ARGB literals that readers have to decode mentally. Those colours should use the named Android colour constants instead, matching how other screens, such as the AI car dialogs, are being tidied, without changing what gets drawn.

In DrivingAnalysisActivity, each time the point list reaches an even size, the segment is coloured by the earlier point's state. State "0" passes 0xff00ff00 to draw2point, "1" passes 0xffff0000, "2" passes 0xff0000ff, "3" passes 0xff00ffff, and "4" draws nothing. These literals are exactly opaque green, red, blue and cyan, so android.graphics.Color.GREEN, RED, BLUE and CYAN carry the same int values. The rendered colours stay identical, and the state-to-colour mapping reads at a glance. I am not pulling the colours into resources, because that would need a Context lookup and a bigger change than a readability cleanup calls for.

Only the Color import is needed. The empty "4" branch and the i - 1 indexing stay as they are, since this is not a behaviour change. AiCarActivity gets the same treatment for its dialog colours, Color.BLACK and Color.BLUE. There is no real logic to test. At most, a check could assert that each Color constant equals the old literal.